When an opening balance insert or update fails, the handler's perform method swallows the error and returns null, which is also what a successful write returns. Callers cannot tell a saved opening balance from a failed one, so failures go unnoticed. Failed writes for actions 1, 3, 6 and 7 should reach the caller as errors, so null reliably means success for those actions.

Right now perform switches on the event's action type. The write cases catch any Exception and return null, and the method ends with a single return null that serves as the success result for every write. The comment on that final return already admits that callers cannot tell writes and failures apart. The data cases 2, 5, 8 and 9 return lists. The problem is simply the catch blocks in cases 1, 3, 6 and 7 turning an exception into the success value. I could return an empty list or some sentinel to mark failure, but that would leave callers to inspect a ListInterface for a meaning it was never meant to carry. It is simpler to rethrow the caught exception unchanged, so its type and message survive, and to declare perform as throws Exception. The delete case keeps returning null from its own catch. That is outside this request, and I'll note it in the comments rather than change it.

Declaring throws Exception affects everything that calls perform. Whether the StateHandler declaration and the call sites already allow a checked exception still needs a look. A test should check that a failing insert in case 1, and likewise in cases 3, 6 and 7, raises the original exception. It should also check that successful writes still return null and that the data cases still return their lists.